The download-failure test in the widgets test class opens the "downloadapp" shared preferences with a bare literal 0 as the mode. That is hard to read and gets flagged by lint. The mode should be written as the named Android constant, with behaviour unchanged.

The test aFailedDownloadStartsNoInstall stores the download id 7 under "app" in the "downloadapp" preferences. It then sends DownLoadReceiver a DOWNLOAD_COMPLETE intent with the same id and asserts that no activity is started. The preferences are opened with getSharedPreferences("downloadapp", 0). The 0 is a magic number whose meaning is only known if you remember that MODE_PRIVATE equals 0. Using Context.MODE_PRIVATE says the intent directly and matches the usual Android style. Production code probably reads these preferences with the named constant too, though I'd still want to check that.

The value is the same, so the test's behaviour does not change. It should still pin down that a failed download starts no install. The only other change is an import for android.content.Context. I'm leaving the assertion and the receiver alone. I'll also look for other bare-0 mode calls in this test class and clean those up too.